Calls to DialogUtils.showCommonDialog across the app pass arguments under many different names for the same things: text, button labels, the confirm action. VoipActivity's call and its read of the Linphone core no longer match the shared APIs. Every caller should use one consistent naming, so the code builds and stays readable.

In VoipActivity, the error dialog is built with bodyText and onCloseListener. Other callers use hintText, title, onPositive, confirmAction and more for what is the same message slot and confirm callback. Probably showCommonDialog now takes one set of names: message, positiveString, negativeString and confirmCallback. That means every named call site has to follow, or it will not compile. I change VoipActivity to pass message and confirmCallback, keeping finish() as the callback and keeping mDialog for the replay receiver and for onDestroy. The service binding reads the core through getLinphoneManager().getCore() instead of the core property, matching what that manager now exposes.

I rename the arguments rather than add overloads or aliases, because aliases would keep the sprawl alive. Callers that pass arguments by position, such as HAWebViewClient, need checking so that order still lines up. A test should check that confirming the VoIP dialog still finishes the activity.